When the server request for today's releases fails, the loading spinner on the releases screen never goes away, even though the locally stored releases (or the no-release message) load behind it. The progress dialog should close on error so users can see the fallback content.

In onErrorReceive, TodayReleaseActivity logs the error through networkHelper and falls back to loadReleasesForDate, but it never dismisses progressDialog. The fallback content renders underneath a dialog that stays up, so with the server down the screen looks stuck. Dismissing the dialog first in the error callback is the direct fix; the success path presumably dismisses it already. The setup also passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That is a style resource, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the value that call actually expects, and MoreAppActivity has the same mistake, so I'll fix both.

The test should stop the mock server, build the activity, let it idle, and restart the server in a finally block so later tests are not affected. It then asserts that progressDialog is no longer showing and that ll_no_release is VISIBLE, since the stored data has no release for that date.